The virtual-goods order confirmation screen still renders the product thumbnail with the older yohobuy image view. The rest of the app is moving to the shared asynchronous image view under the com.prirator.yohobuy.Widget package. This screen should load its goods picture the same way, so behaviour is consistent and the old view can eventually be retired. The thumbnail URL, sized 150 by 200, should stay as it is today.

Right now VirtualGoodsTakeOrderActivity declares goodsImage as a YohobuyImageView and casts the view with id virtual_goods_image to that type. When the settlement data fills the item fields, it calls setImageUrl with the URL that ImageUrlUtil.getImageUrl builds from item.getGoods_images() at 150 by 200. What I need is for this screen to use AsyncImageView from com.prirator.yohobuy.Widget instead. Note the capital W in that package name, which differs from the old widget package.

The image view's API is different, so this is more than a rename. AsyncImageView loads through setSource(url, int, boolean). I'll pass the same URL with 0 and false, which I expect means no placeholder resource and no special handling. Their exact meaning in AsyncImageView still needs a check. I'm not adding a wrapper or keeping both views. The field type, the findViewById cast and the one load call are the only touch points, and a direct swap keeps the screen simple. The import changes with them.

Outside the Java, the layout file that declares virtual_goods_image probably still names the old view class. It must declare AsyncImageView, or the cast will throw a ClassCastException at runtime. I'll check that XML. A test, or a manual run, should open the screen with a settlement that has goods images and confirm the thumbnail loads at the requested size. It should also show that an empty or missing image URL doesn't crash the view.